The callback that relinks focus ids and collects TV programs from a channel cursor still refers to names that the rest of the codebase has dropped. The repository class it casts to and calls into now goes by a different name. The focus-linking helper on ActivationManager has also been renamed. Until this file follows the other renamed files, it will not compile against them. The callback should behave exactly as before: the same counters, the same row filtering, the same launch-intent check, and the same weight pairing.

In its first branch, this callback writes the received Integer into the first MutableInt. It then asks ActivationManager to relink focus ids for the TextView and list. In its second branch it walks a Cursor. A row is skipped when its channel id does not map to an input id in the LinkedHashMap, or when its browsable column reads zero. Otherwise the callback reads a program, asks the repository object to build a launch intent, and, when that intent is non-null, adds the program to the output list paired with the row's weight. All of this is done through static helpers and an instance method on the repository type.

The need is purely one of naming. The other files in this change now refer to that repository type as Config, for example in PairedArrayList's owner field and in the BackgroundTask3 poster and image loaders. The ActivationManager helper is probably now called updateFocusLinks, so the old linkFocusIds call would no longer resolve. I will update the cast of the fourth argument, the static calls getLongOrZero and readProgram, and the helper name in the call and the comment. I will keep the local variable name tvChannelRepo, as BackgroundTask3 keeps its tvChannelRepository locals. I am not adding shims or aliases for the old names, because every other caller is moving in step.

Nothing about control flow changes. The order of writing the value and then relinking stays the same, and so does the skip condition. I still need to confirm that Config really exposes getLongOrZero, readProgram and buildLaunchIntent with the same signatures, and that no remaining file references the old names. A test should pin down two things. First, the relinking must see the updated counter. Second, unmapped or non-browsable rows and programs without an intent must be excluded, and each kept program must carry its row's weight.